The custom title bar fixes its own layout params to its measured pixel size every time its size changes. That freezes wrap_content or match_parent, so the bar stops adapting when its parent resizes, for example on rotation. Separately, the left and right icons stay grey if a press is cancelled instead of released. Both should behave normally.

Right now onSizeChanged in CustomTitleBar stores mWidth and mHeight, then calls initLayout. initLayout overwrites getLayoutParams().width and height with those pixel values and calls requestLayout. After the first measure, whatever the XML asked for (match_parent, wrap_content) is gone, and the view is stuck at its first size. Calling requestLayout from inside a size-change callback also forces an extra layout pass. onSizeChanged also never calls super. I'll delete initLayout and have onSizeChanged call super and only record the size. mWidth and mHeight are probably read elsewhere in the class, so those assignments stay. A test should check that the layout params keep their original values after a size change.

The touch listeners on mLeftImage and mRightImage apply Color.GRAY on ACTION_DOWN but clear it only on ACTION_UP. When a parent takes over the gesture, for instance by scrolling, the view gets ACTION_CANCEL and the tint stays. Handling ACTION_CANCEL alongside ACTION_UP fixes that. A test should check that the color filter is gone after DOWN followed by CANCEL.